The buffered notification fields on EidSdk have unclear names. cardInfo holds the card UUID, and pendingData2 holds the SUCCESS payload. Readers of the replay logic and the tests have trouble telling what each one stores. The fields should be renamed so their names match their contents, with behavior unchanged.

EidSdk buffers callback data in public static fields, and the polling loop replays them in this order: FIND and UUID, then REQID, then SUCCESS. The card UUID goes into cardInfo. That name suggests parsed card details, but the field only holds the UUID notification. The SUCCESS payload goes into pendingData2, which sits next to pendingText and gives no hint of its meaning. I'm renaming them to pendingUuid and pendingResult so they line up with pendingText as pending replay slots. The NOTIFY_LEAVE reset, the UUID and SUCCESS handlers, and the replay block under synchronized(jni) all change together. No logic changes.

Since the fields are public, the tests reach into them directly. EidSdkTest's waits on pendingData2 have to switch to pendingResult. Any other callers probably need a search. The tests keep checking the same thing as before: after putCard, the SUCCESS payload, for example "{}", ends up buffered until it is replayed.